The calendar screen's month-change handler still expects its argument as a CalendarMonth and reads the year-month through getYearMonth(), unlike the surrounding code, which now uses the calendar library's short-named types. It should accept the month object it actually receives and keep updating the year and month titles when scrolling.

In case 0 of CalendarUiHandler, the incoming obj is cast to CalendarMonth. The handler ignores that value beyond a null-parameter check. For the titles it asks binding.calendarView.findFirstVisibleMonth() and calls getYearMonth() on the result. The surrounding code, such as ActivityResultHandler and HiltBaseActivity, already refers to library types by names like d.a_2 and U4.b_2 and reads fields like q and r directly. So this cast probably no longer matches what the callback delivers, and a ClassCastException would happen before any title is set. I'll cast obj to H4.b_2 and read the year-month from visibleMonth.q. I still need to confirm that CalendarMonth, which stays as the visible month's declared type, exposes q as its YearMonth.

I keep the edit narrow. The Intrinsics check, both null guards on the binding and the visible month, and the null check on the year-month stay as they are. The year and month titles still come from the first visible month, not from the argument. A test should pass an H4.b_2 into kind 0 without a crash, and check that the titles show the first visible month. It should also check that nothing changes when the visible month or its year-month is null.